The emote-set collector accepts only a non-null list of emote sets, but the upstream flow can emit null, for example when a user's emote sets aren't available. A null emission should clear the stored user emote sets to an empty list rather than fail or be rejected.

Today EmoteSetsCollector implements FlowCollector<List<EmoteSet>>. On each emit it checks that the scope is still active, then overwrites manager.userEmoteSets with the value. The source flow probably has, or now needs, a nullable element type for cases where no emote-set data exists. That doesn't fit the current collector, and converting null to a list upstream would spread the concern around. So I'm widening the collector's type parameter to List<EmoteSet>? and mapping null to emptyList() at the single point where the manager is written. Because each emission already replaces the whole list with no merging, treating null as "no sets" fits: the previous list never survives a null emission.

The ensureActive check runs first and stays as is, so a cancelled scope still stores nothing, null or not. The flow this collector is attached to still needs a look to confirm its type lines up, and I need to check whether userEmoteSets itself should stay non-null, which I assume it does. A test should emit a non-empty list, then null, and assert that userEmoteSets ends up empty. It should also assert that nothing is written after the scope is cancelled.